Our Jiaozi video player calls pass bare numbers for the screen mode, the poster display type, and the playing state, such as `setUp(url, "", 0)` and `state != 5`. Code comments then have to explain what those numbers mean. Readers should be able to see the intent directly from the code, and these calls should not silently break if the library renumbers its modes.

In `ContentAdapter`, the video branch sizes the frame and then calls `jzvdStd.setUp(videoInfo.getVideoUrl(), "", 0)`. That zero is the normal, non-fullscreen screen mode, but nothing in the code says so. The same pattern appears in many activities, fragments and adapters. Some of them also pass `0` or `2` to `Jzvd.setVideoImageDisplayType`, and some compare `state` with `5` next to comments explaining that 5 means playing. The library already exposes named constants on `Jzvd` for each of these: `SCREEN_NORMAL`, `VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER`, `VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP` and `STATE_PLAYING`. Using them is cleaner than adding our own wrapper or a local constants class that would just mirror the library.

For this file, that means importing `cn.jzvd.Jzvd`, since only `JzvdStd` is imported today, and swapping the literal. Behaviour should stay identical only if each constant equals the literal it replaces. I still need to confirm that against the library version we build with, especially `VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP` for `2` and `STATE_PLAYING` for `5`. Not every file I touch needs the import, since some already call `Jzvd` directly. A quick check is that the code compiles and that inline videos still start in normal mode with the same poster cropping.